The image cache carries state nobody uses. The manager keeps a directory it never reads, the cache still has per-group key handling although no caller supplies a group, and cached bitmaps store a key nothing reads. I want that dead weight gone, with caching behaving exactly as it does today.

Right now `ImageCacheManager` stores the `directory` passed to `init` in a field that nothing reads. `Cache.get` and `Cache.put` build their lookup key as `group + key` when a group is given, and as the plain key otherwise. As far as I can tell every caller passes a null group, so only the plain-key path ever runs. I still need to search the call sites to confirm that. If some caller did pass a group, that caller's entries would start colliding with same-key entries from other groups. `CachedBitmap` also keeps a `key` field with no reader.

I'll drop the field and the private constructor, and key the `LruCache` (still 200 entries) by `key` alone. I'll also remove the stored key from `CachedBitmap`. The public signatures stay as they are: `init(Context, String)`, `get`/`put` with the `group` parameter, and the `CachedBitmap` constructor. That avoids touching every caller, at the cost of some ignored arguments. A test should check that put then get with a null group still returns the same bitmap.